The UI callback classes still implement function types that have unclear names like E3.c_2, with invoke methods named h, d, a or j. That makes the Compose code hard to read and awkward to call from Kotlin. The method-tab LazyRow content and its mode-change callback should use the standard Kotlin function interfaces instead.

ModeSelectAction is the LazyRow content for the method tabs. Right now it implements E3.c_2, holds its onModeChange callback as an E3.c_2, and does its work in h(Object). The body casts the argument to w.g_2, checks that it is non-null as "$this$LazyRow", and then goes over HexagramType.values() using TabContent. E3.c_2 is a one-argument function type, so Function1 is the direct equivalent. I am switching the interface, the field and the constructor parameter to Function1 and renaming h to invoke. I leave the body as it is.

This only works if it matches the rest of the app. TabContent now extends Lambda and implements Function4 with a Function1 onSelect. DivinationInputSectionRecompose, TextBlock and GuaInputHandler are moving to Function2, Function2 and Function0 in the same way. Any caller that still calls .h on a ModeSelectAction or passes in an E3.c_2 needs to be checked. A test should confirm that selecting a tab still calls onModeChange with the chosen HexagramType.